The SPU info card in the second-hand publish flow still looks up its layout and view ids through the `ModuleResourceIds` holder. It also imports `CheckSimpleDraweeView` from the old `check.base.view` package. The module is moving to its generated `R` class and the relocated `checkorder.base.view` package. This card should follow the same conventions so it compiles and renders the same as before.

Right now `createItemView` inflates `check_publish_layout_second_hand_child_info_card` through `ModuleResourceIds.Layout2`. `initView` then finds `sdv_picture`, `tv_name` and `tv_item_number` through `ModuleResourceIds.Id`. The picture view is typed as `CheckSimpleDraweeView`, imported from `com.ralsavex.check.base.view`. The sibling fragments in this publish package (`SHInfoPicFragment`, `SHInfoDescFragment`) are switching to `com.ralsavex.modulecheckpublish.R`, and `SHInfoPicFragment` is also switching to the `checkorder` package for the drawee view. If this card keeps the old references, it will probably stop building once those holders and packages go away. I can't rely on a mix of both styles staying valid.

I am keeping this to a one-for-one swap. The same resource names go through `R.layout` and `R.id`, and the import points at the new `CheckSimpleDraweeView` location. The binding logic does not change. Adding a local alias or wrapper would only bring back the indirection the module is removing. I still need to confirm the layout and the three ids exist under those exact names in the module's resources. I also need to check that the relocated `CheckSimpleDraweeView` keeps the API that `ImageUrlUtils` uses. A simple check is to inflate the card and assert that all three views resolve to non-null, with the picture view being the expected type.